The "more templates" screen misbehaves in a few ways. Coming back to the fragment after its view is recreated can crash, because the fragment tries to register with the event bus a second time. When a load-more request fails, the stored page number has already moved ahead, so the next attempt skips a page. If parsing a load-more response fails, the footer spinner keeps spinning. Each template download also starts a new thread pool. All four should be fixed.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The only unregister is in onDestroy, and onCreateView can run again while the fragment instance survives, for example when coming back from the back stack. EventBus refuses a second registration of the same subscriber, so I'll guard the call with isRegistered. I'm keeping the unregister in onDestroy rather than moving it to onDestroyView, which matches the existing comment.

In the load-more request, the cached page number for "template_more" is probably stored before the request runs, so a network error leaves it one page ahead. In the throwable handler, when startIndex > 1, I'll write startIndex - 1 back through DatabaseBusiness.updateDiaryResPageCache. The first page has nothing to roll back. In the success path, the catch block sets the error state and the finally block calls finishRefresh, but neither calls finishLoadMore, so a parse failure during load-more leaves the footer stuck. I'll add finishLoadMore in the catch. The download task currently runs on Executors.newSingleThreadExecutor(), which creates a new executor each time and never shuts it down. AsyncTask.THREAD_POOL_EXECUTOR reuses a shared pool instead.

Tests should cover these cases:
- recreating the view does not throw;
- a failed load-more on page N leaves the cache at N-1, so the retry asks for page N again;
- a malformed response ends both the refresh and load-more indicators.